The user-session event classes carry numbered names such as UserEvent2, UserEvent3 and UserEvent4. These names do not say what each event means, so subscribers in the session manager and in the activities are hard to read and easy to wire to the wrong event. Each event should be named after what it signals: the session has been saved, a user has registered, or a profile has been updated. Behaviour should not change.

Right now UserSessionManager posts UserEvent2 at the end of saving a session. Its comment says this is posted last, so subscribers see the user already in Realm and alarms already rescheduled. The manager itself subscribes to UserEvent4, which handles a profile change without checking cookies. It also subscribes to UserEvent3, which clears cookies if the document changed and then saves the session. ResponseCallback posts UserEvent3 on a 201 for a UserSession request. AccountUserEditActivity listens for UserEvent4 after a profile save, and BaseActivity, VehicleListActivity and OTPValidateCodeActivity handle UserEvent2 as a sticky event. The numbers hide all of this meaning, so I'll rename the classes to UserSessionSavedEvent, UserRegisteredEvent and ProfileUpdatedEvent. Neighbouring numbered events get the same treatment: failure events, OTP events and request holders.

I'm doing a plain rename and not merging the events into one class with a type field. EventBus dispatches on the class, and the handlers differ in meaningful ways: cookie handling, sticky delivery and thread mode. Merging would change behaviour. Because dispatch depends on the class, every poster, subscriber and import must move together. One subscriber left on the old class would compile only if that class still exists, and would then silently stop receiving events. So I'll delete the old classes to make any miss a compile error. Open overrides such as VehicleListActivity's onEvent must also match the new signature in BaseActivity. A test should confirm that saving a session still delivers the sticky saved event to BaseActivity subscribers, and that a 201 registration still reaches the session manager.